The two tests in EventPlanPublisherTest each build the same fixture in full. Each writes a plan file with an input step, fakes an adapter runtime, builds a fake data model, creates the publisher and a session, publishes, and reads back the CSV. Only the input columns, the way an event becomes a row, and the events themselves differ. The duplication hides what each test checks and makes every new publisher test cost another forty lines. I want each test to state only its columns, its row mapping, its events and its expected CSV, and still check exactly what it checks today.

Right now both tests in this class build the whole scene inline. publishesTheEventsThroughThePlan writes events.xml with an input step 'party.instance' that has an 'id' LONG column and an 'event_type' column, feeding a csvWriter step that writes events.csv. It fakes an INmeEventPlanAdapterRuntime whose transform groups events by entity id and turns each one into a map with id set to the event's hashCode and event_type set to "U". Then it wires an EventPlanPublisher to that adapter and a fake model, publishes event(3) in one session, closes it, and compares the file with "id,event_type\n3,U\n". keepsTheOrderOfTheEvents repeats nearly all of this. It has only the id column, maps each event to a singleton map, publishes event(3), event(1), event(2), and expects "id\n3\n1\n2\n". The copies already differ in small ways: one keeps the runtime in a local and the other chains createSession onto createRuntime.

The variation between the tests falls along three lines: the column markup inside the input step, a function from an event to its row map, and the events to publish. Everything else is fixed, including the plan layout, the csvWriter target, the isProduced predicate that accepts every entity, the model with the single 'party' instance entity and no master views, and the null arguments to publish and createSession. So I'll extract a private helper that takes a columns string, a Function from INmeDataChangeEvent to Map<String, Object>, and varargs events. It builds everything, publishes Arrays.asList(events) in one session, closes it, and returns the CSV text as a UTF-8 string. The assertEquals stays in each test, so the expected output sits right next to its inputs.

I could take the whole plan XML or a ready adapter runtime as a parameter instead. That would just push the boilerplate back into the callers. No current test varies the step id, the writer or the file name, so fixing them in the helper is enough. Returning the text rather than asserting inside the helper keeps the helper free of expectations and lets a later test check the output some other way.

The order test depends on the fake adapter preserving the input order within one entity id. The helper keeps the same computeIfAbsent with an ArrayList per entity id, so ordering behaves as before. I only need to make sure the toRow function is applied inside that loop in place of the hardcoded map building. The row maps and expected strings have to match the current ones exactly, including the (long) cast on hashCode, because the input column is typed LONG. Probably the event(...) helper's equals and hashCode fake is what makes hashCode return the id. That stays untouched.

Nothing outside this test class needs to change for it. The Collections import is still used by the order test's singletonMap and by the model fake. HashMap and Map are still used. I'll check that no import becomes unused. The neighbouring EventRestartTest is getting the same treatment for its repeated create, add, prepare and commit session setup, so the two test classes stay consistent in style.

The tests should pin down exactly what they pin down now, with no weakening. The single-event case must still produce the header plus one row "3,U". The three-event case must still keep the order 3, 1, 2 in the CSV. Since the behaviour under test is unchanged, both tests should pass as they are, and that is the check that the refactoring kept their meaning.